Several constructor parameters and properties around device registration and QR login have names that don't match their types. In LoginWithQrUseCase, an AuthService is called apiClient and a DeviceStorage is called appConfig. Similar mismatches exist in RegisterDeviceUseCase and FCMService. Rename them to reflect what they hold, without changing behaviour, so the code reads honestly.

LoginWithQrUseCase takes an AuthService as apiClient and a DeviceStorage as appConfig. It then calls apiClient.login(code, appConfig.deviceId), which reads as if a configuration object supplied the device id. The same kind of drift shows up elsewhere. FCMService holds a DeviceInfo under pushNotifier and a RegisterDeviceUseCase under sessionStore. RegisterDeviceUseCase calls its DeviceInfo params and reaches the id through params.info. I'm renaming each to match its type: authService, deviceStorage, deviceInfo, registerDeviceUseCase. A shorter name like "api" would still hide what the object is.

This is a pure rename. The getOrElse early return and the save afterwards stay untouched. Because these are Kotlin constructor parameters, any call site that passes them by name has to follow, and the DI module wiring these classes probably needs a look. RegisterDeviceLambda reads service.sessionStore, so it must switch to registerDeviceUseCase. Inside RegisterDeviceUseCase, the DeviceInfo member that holds storage also gets its new name, so id becomes deviceInfo.storage.deviceId. Existing login tests should pass unchanged. They should still cover the point that nothing is saved when login fails, and that the device id from storage reaches login.